Analytics events reach Firebase and AppMetrica only if something calls `init` with a context first. Today nothing does that when the app starts, so events logged by ordinary callers can be silently dropped. Analytics should be ready as soon as the application starts, and the tests should depend on that instead of setting it up themselves.

Today `AnalyticsHelp` sends nothing until `init` gets the app's context. The tests cover for this by calling `AnalyticsHelp.getInstance().init(RuntimeEnvironment.getApplication())` themselves. `screenLoggerSendsScreenAndAction` then swaps in a fresh `new AnalyticsHelp()` and expects it to keep sending through the context that was already set, so that context is probably held at class level rather than per instance. I could leave startup as it is and have callers initialise on demand. That just keeps the gap open, because any path that forgets `init` loses events. The right place is `CommonsMultiDexApplication.onCreate`, right after `instance = this`, where I call `AnalyticsHelp.getInstance()?.init(this)`.

With that in place the tests should stop initialising by hand. Under Robolectric the application's `onCreate` runs before each test, probably only if the test setup uses this application class, which I still need to check. After `setInstance(null)`, `getInstance()` should return a working helper that still sends. That leaves two things for the tests to pin down. An event logged straight after a reset must reach Firebase. A freshly constructed instance must send screen and action data too, with no `init` call in the test.